The selfie scanner's step binding code is hard to read because its names say nothing about their purpose. The view model exposes face warnings through a getter called "results", although what it carries is the list of warnings shown to the user. Locals and parameters are named textView, textView2, list, function0, flag and ordinal2. The wanted outcome is that the warning stream and every local, parameter and field in this flow are named for what they hold: the step title, the status message, the warnings, the recreate flag, and the lowest and candidate ordinals. Behaviour must stay exactly the same.

In StepDataBinder, the binding sets the step title on a TextView called textView. It then subscribes to selfieViewModel.getResultsLiveData(), and each non-null list is passed to showWarning. showWarning calls WarningFilter.filterByPriority and either clears the status message or sets it to Companion.getWarningMessage of the chosen warning. The logic is fine. The problem is that "results" hides the fact that this LiveData carries face warnings, and that generic names like list and textView make the observer and showWarning harder to follow than they should be.

I am renaming rather than restructuring. The LiveData field and its getter become warningsLiveData and getWarningsLiveData. In the binder, the title view becomes stepTitle, the observed list becomes warnings, and showWarning's parameters become warnings and statusMessage, with the selected item called warning. I am also dropping the redundant TextView cast on the stepTitle lookup. That only works if findViewById is generic in this project, so I need to confirm that before relying on it.

Renaming the getter is a public API change, so every caller has to move with it. SelfieActivity.setWarnings writes stepController.resultsLiveData.value and must now write warningsLiveData. The same cleanup applies to the code around the flow:
- SuccessViewHelper gets step, statusTitle, statusMessage, progressIndicator and successIndicator.
- The setter parameters in SelfieViewModel become action.
- StepRunnable's flag becomes recreate.
- In WarningFilter, ordinal and ordinal2 become lowestOrdinal and candidateOrdinal.

The strings passed to Intrinsics checks must stay unchanged, so "step", "$this$filterByPriority" and "<set-?>" remain as they are. Before finishing, I still need to search the rest of the project for other uses of getResultsLiveData or resultsLiveData.

Nothing in the behaviour should move. A null list is still ignored, and an empty list still clears the status text. filterByPriority still keeps the earlier element on equal ordinals, because the comparison stays strict. The binder still calls removeObservers before observe. Tests should pin all of this down:
- Posting warnings through SelfieActivity.setWarnings updates textScannerStatusMessage with the warning that has the lowest ordinal.
- An empty list clears the message.
- Ordinals 3, 1, 1 select the second element.
- Rebinding leaves exactly one observer on the warnings LiveData.